The main screen's activity class is called main_2. Every other activity reaches the shared music player and the main screen through that name. We want the main activity known simply as main across the app. Each screen that holds a _main field or touches the player should refer to it under that name. The music toggle and resume behaviour must not change. Today the inconsistent name makes the code harder to follow, and it risks references to a class that no longer exists once the main screen is renamed.

In this activity the field _main is typed as quarono.rastakehonar.ir.main_2. Two places reach into that class's static media player, main_2._mp, and both sit in the music code. _activity_resume reads the "OnOff" file from the internal directory. When the file holds "1" and main_2._mp.IsPlaying() is false, it calls Play. _iconmusic_click pauses or plays main_2._mp, writes "0" or "1" to OnOff, and swaps the icon between IconMusic.png and IconMusic1.png.

I'm renaming the class itself from main_2 to main. That covers the class declaration, the static mostCurrent field, getObject(), the isAnyActivityVisible check, and the CallSubDelayed and sidebar listener calls. After that, every reference to main_2 stops compiling. The fix here is mechanical. I retype _main as quarono.rastakehonar.ir.main and point all _mp calls at main._mp. I could keep a main_2 alias or a thin subclass so nothing else has to change, but that leaves two names for one screen, which is the confusion we want gone. So I'll update every caller instead. At least three other activities need the same edit: their _main fields, their resume and icon-click code, and one Pause on main._mp during Activity_Create. More files than that probably refer to the old name too. A project-wide search for main_2 should come back empty before I build. The manifest or launcher registration probably names the activity class as well and still needs a look.

The behaviour must stay exactly as it is. The OnOff values, the icon chosen from OnOff rather than from the player's real state, and the IsPlaying guard before Play all stay untouched. This rename is not the place to change them.

To test it, build the project and confirm no main_2 symbol is left. Then launch the app and toggle music on one screen. Move to another screen and back, and check that playback resumes and the icon matches the stored OnOff value. Turning music off and resuming should leave it paused with IconMusic.png showing.